The loading-dialog helpers on the base fragment have vague names (`notifyHost`, `notifyHostStatics`) that hide what they do. Readers of the statistics screen's data consumers and load methods can't tell which call shows the spinner and which hides it. They should be named for what they do.

`notifyHost` calls `requireActivity()` and, only if the host is a `BaseActivity`, forwards to it. The comment says this throws when the fragment is detached and does nothing for other hosts. The companion `notifyHostStatics(fragment)` does the same check but calls `activity.showLoadingDialog()`. Every `load*Data` method in `StaticsFragment` calls the static one first. The consumers and mappers call the instance one when results or errors arrive: `StaticsDataConsumer` on its growth branch and its error branch, `BarChartConsumer` and `RecordEntryLoader`. So the pair is really show and dismiss, but nothing in the names says so.

I'll rename them by what they do and keep the bodies as they are, so the detached-fragment throw and the non-`BaseActivity` no-op stay the same. I won't merge them into one method with a flag: two names read more clearly at call sites. Every caller in these files has to change with it. Anything else that calls `notifyHost` still needs a search. A test should check that the dialog is shown before each load and dismissed on both the success path and the error path in `StaticsDataConsumer`.